The runtime's handover (paused) state is read through a function call, while other runtime state such as `Rt.config` and `Rt.db` is read as plain properties. Expose it as a read-only property. The status reply, the pause/resume replies and the ongoing-notice logic must behave exactly as before.

Right now the provider's `call` reads `Rt.isHandedOver()` in two places. It uses it for the `paused` field of the `status` JSON, and again right after `Rt.setHandover(method == "pause_engine")` to report the new state. The Notifier also calls it when deciding whether to show its ongoing notice. A no-argument accessor that only returns state fits Kotlin better as a property. Keeping the function and adding a property next to it would leave two ways to read the same flag, so I'm replacing the function outright. The writer stays `setHandover`; only the read side changes.

What matters most is that the property is computed on each read and never snapshotted. The pause/resume reply has to reflect the value that `setHandover` just wrote. Other callers of the old function, probably the listener service among them, still need a look, and the compiler will flag any I miss. A test should pin down that `pause_engine` from the assistant returns `paused` true and `resume_engine` returns false, that `status` agrees with both, and that the notice is hidden while handed over.